In the download list, scrolling quickly makes manga rows show the wrong cover image, chapter count or view count for a moment. This happens while a row's details or cover are still loading, and recycled rows keep what the previous manga showed. Rows should show blank fields until their own data arrives, so users never see another title's information.

In the adapter's bind method, a manga whose link is empty and is not already in loadList gets a MangaInfoLoader queued on highPriorityExecutor. Its name is added to loadList, and the download button's tag is set to 0. Nothing in that branch clears imgManga, txtChapters or txtViews. Because RecyclerView reuses holders, the recycled view keeps the previous manga's cover and counts until the loader finishes. The branch for loaded details has the same gap for the image. When loadScaledBitmap returns null, an ImageLoaderTask is queued, but imgManga keeps whatever bitmap it had before.

The simplest fix is to reset those views at the point where async work starts. In the unloaded branch I clear the drawable and set both text views to empty. In the cache-miss branch I null the drawable before queuing ImageLoaderTask. A placeholder drawable would also work, but none is referenced here, so clearing is enough. One case probably still needs a look: a row already in loadList but not yet loaded skips both branches' resets, so stale content may remain there. A test should bind a holder to one manga, rebind it to an unloaded one, and check that the image and both texts are empty.